The rectangle widget's rendering code calls its building blocks from RectangleWidgetComposables through import aliases such as loadingColumnFooter, emptyStateColumnContent, matchHeaderRowContent and stayInTheLoopButtonContent. Several of these aliases describe something different from the function they point at. Anyone reading or searching the code cannot easily tell which composable is drawn in each state, and a search for a composable's real name misses these call sites. The component should refer to each composable by the name it is declared under. What is rendered in every state and match moment must stay exactly as it is.

Today the component imports ten members of RectangleWidgetComposables, each under an alias with `as`, and uses only the aliases in the body. In the Loading state it draws skeletonColumnContent as loadingColumnContent and buttonColumnContent as loadingColumnFooter, each in its own 12dp-padded Column. The empty state uses rowTextAndImageContent and chooseTeamColumnContent under the names emptyStateRowContent and emptyStateColumnContent. The match header row calls logoRowContent as matchHeaderRowContent. The two groups of button boxes, chosen by MatchMoment, call label composables renamed to button-style names: newsLabelContent as newsButtonContent, keepUpdatedLabelContent as stayInTheLoopButtonContent, agendaLabelContent as scheduleButtonContent, howItWentLabelContent as findOutButtonContent, and videosLabelContent as videosButtonContent.

The aliases are the whole problem. They add a second vocabulary on top of the declared one, and some of them suggest a different meaning. "Footer" says nothing about buttons, "chooseTeam" turns into a generic empty-state name, and "keepUpdated" becomes "stayInTheLoop". Someone who jumps from RectangleWidgetComposables to its callers, or searches the project for howItWentLabelContent, finds only the import line and has to map names by hand. newsButtonContent is used in two different branches, and the alias hides that it is the same label as newsLabelContent.

I could go the other way and rename the functions inside RectangleWidgetComposables to match the aliases. That would touch the owner and probably other callers, and the declared names already describe the content better: "Label" matches how the composables are used, as the content of a centred Box. So I keep the declarations as they are, import each member under its own name, and replace every alias use with the real name. The import block stays in the same place, above the android and glance imports.

I also need to update the comment above the Loading skeleton column. It names loadingColumnFooter, which would no longer exist, and should name buttonColumnContent instead. The other comments describe layering and overlap, not names, so they stay. Because no other file changes, I only need to check whether any name now clashes in this file. A top-level function or local with the same name as an imported member, such as something else called logoRowContent in this package, would create an ambiguity or silently shadow the import. I also want to confirm that no alias stays in use anywhere in the body, or it would fail to compile.

Behaviour must not change. Each call site should still invoke exactly the function it invoked before, in the same order and the same containers. That means the skeleton column before the logo, the button column after it, the text-and-image row and the choose-team column for the empty state, and the logo row overlapping the match row. In the first button group, the branch before NOW still shows the news label, NOW shows keep-updated, and the else branch shows the agenda label. In the second group those branches show how-it-went, videos and news. It is easy to cross a wire there when replacing names, so I will check each branch against its old alias.

Since this is a rename with no runtime effect, compiling is the main check. If the project has preview or screenshot tests for the rectangle widget, they should cover Loading, the empty state, and each MatchMoment branch in both button groups. They should show the same content in each of those cases, which pins the mapping from branch to label in particular.